In `OpConnector.getEvents`, the local variable holding the result of `getEventList` is named `evtListTtriple`, a misspelled and awkward name. Each of its parts is also cast to a type the declaration already gives it. This noise makes the method harder to read. The method should read cleanly and behave exactly as before.

At present `getEvents` stores the result of `getEventList(previousId)` in a `Triple<Long,Long,List<OpJiraEvent>>` named `evtListTtriple`. It then passes `getLeft()`, `getMiddle()` and `getRight()` into the `OpJiraEventList` constructor with explicit casts to `Long`, `Long` and `List<OpJiraEvent>`. The name has a doubled "T" and an abbreviation. The casts add nothing, because the generic declaration already fixes each element's type, so the getters return exactly those types. The unchecked-looking cast on the list also hides that there is nothing unsafe going on.

I will rename the variable to `eventListTriple` and drop the three casts. The arguments, their order, and the `Response.ok(...).build()` call stay the same. The variable is local, so no other code needs to change. Behavior does not change, so the only check that matters is that it compiles and the existing responses stay identical. No new test is required.